When someone asks the agent for slides with a topic, a chosen style and an attached file, the chat should keep that request as a sent row. It should be possible to read the topic, the style name and the file name back from that row. With a file attached, the request probably cannot be turned into JSON by the SDK's shared parser today, because the attachment carries a content Uri. As a result the ask does not land in the chat as it should. Users need to see what they asked for.

When the view model handles SendPPTGenerateAsk, it puts a sent row of type "m.ppt.generate" into the timeline. The row's answer holds the request as JSON, and the row the chat shows is read back from that answer. The request carries a list of ContentAttachmentData, and each one has a queryUri of type android.net.Uri. MatrixJsonParser's Moshi only has the message-content factory and KotlinJsonAdapterFactory. I expect reflection to fail on a platform class like Uri, so a request with a file probably cannot be written or read. I still need to confirm exactly how it fails.

I'll register UriMoshiAdapter in the shared MatrixJsonParser, ahead of KotlinJsonAdapterFactory, because Moshi consults factories in order. A Uri is then written as its text and parsed back. I could mark queryUri transient or strip the files before serialising, but that loses what the user attached. A local adapter used only at this call site would leave other readers of the same JSON disagreeing with the writer. Fixing the shared parser keeps every reader and writer in agreement. A null Uri and an empty file list should still round-trip, and I should check that the adapter handles null.

The test sends a request with a topic, a "Business" style and one text-file attachment. It waits for the sent "m.ppt.generate" row, parses its answer with MatrixJsonParser's Moshi, and asserts on the query, the style name and the single file's name. Separately, the test harness gains operator commands to offer an agent button and list styles by kind. It also passes an activity's result back to the activity that started it, which the creation screens will probably need.